The push report throttling and the push re-bind check both misbehave at the turn of the year. Saved times are stored as day-of-year numbers, and the gap between the saved day and today is taken as an absolute difference. A value saved late in December and checked in early January therefore looks hundreds of days old. That triggers a report or a re-bind that is not actually due. Elapsed days should be counted correctly across the year boundary, so both checks fire only when the real interval has passed.

Right now both places compute elapsed time as Math.abs(getNowTime()-preTime), where getNowTime returns the day of the year. In the report-condition check, the result is compared with conditionDays using >=. In the bind check, it is compared with 20 using >. The existing comment even treats day 360 stored against day 3 today as 357 and "due", which is wrong. Only a handful of days have really passed. The absolute value hides the wrap instead of handling it.

I'll add one small private helper, daysSince(preTime), and use it in both comparisons so the two call sites share one rule. If today's day number is at least preTime, the answer is the plain difference. Otherwise the stored day must be from the previous year. I add the length of last year, taken from a Calendar moved back one year with getActualMaximum(DAY_OF_YEAR), so leap years count as 366. I'm not switching storage to full timestamps, because that would change the saved format and need migration. The preTime == -1 sentinel is checked before either comparison, so the helper never sees it.

One limit remains: a value more than a year old that happens to land on a later day number will read as fewer than a year of days. Day-of-year storage cannot tell those cases apart. The comment in the report check needs rewording to describe the wrap, not the absolute value. Tests should cover a same-year gap, a December-to-January gap in both a normal and a leap prior year, and exact-threshold cases for >= conditionDays and > 20. Because getNowTime reads the real clock, a test probably needs a way to control the current date.